When the current time is just after midnight, the default start time for track playback is malformed. At 00:30, for example, the hour comes out as "0-1". The start should instead be one hour earlier, 23:30 on the previous day, so that the pickers and the data query can parse it.

Right now the default begin hour comes from date.getHours()-1. At hour 0 that gives -1. It is below 10, so it gets a "0" prefix and reads "0-1". The date part is sdf.format(date), which still shows today. Just after midnight the button text is therefore broken, and it would land on the wrong day anyway. Patching only the hour, say wrapping -1 to 23, still leaves the date on today. The cleaner approach is to subtract an hour from the timestamp to build a begin Date, then take both the hour and the formatted date from it. That way the day rollover happens on its own.

The minutes still come from date, which is fine because an hour's shift doesn't change them. The zero-padding stays. I'll update the comment to cover the 00:30 case.

A test should pin down three inputs. 00:30 should give yesterday's date with "23:30". 14:05 should give "13:05". 01:00 should give "00:00" on the same day. Month and year boundaries should also roll back correctly. A DST-transition hour may behave oddly, and that's probably acceptable.